The Brush converters build tile and metadata models using the old constructor parameter names: blockRef, primaryTitle, secondaryTitle, contentTiers and the like. The shared models now use a different vocabulary (viewId, title, subTitle, supportedTiers, among others), so these call sites no longer line up and the build breaks. The playback container converter needs to construct HorizontalTileModel, TrackMetadata and ArtworkFrameModel with the current names, keeping every value and fallback it passes exactly as it is now.

The converter that turns a playlist item into a HorizontalTileModel currently passes blockRef, primaryTitle and secondaryTitle to the tile. It passes blockRef and contentTiers to TrackMetadata, and blockRef to ArtworkFrameModel through createArtworkFrameModel. The sibling converters are moving to the renamed model fields at the same time, with viewId, title, subTitle and supportedTiers throughout. So this file has to follow, or the named arguments will stop resolving. This is a pure rename at the call sites. I keep the source expressions untouched: item.blockRef still feeds the identifier, playlist?.title still feeds the second title, and convertTiers still feeds the tiers. The "AUDIO" default, the emptyList fallback for asset qualities and the zero-duration fallback all stay in place. The helper's own parameter can keep the name blockRef; only the model argument changes to viewId.

One awkward spot is the tile call. It will pass both subTitle (the playlist title) and subtitle (item.tertiaryTitle). These differ only in case, which reads confusingly. I'll still need to check that HorizontalTileModel really declares both parameters; if it does not, the tertiary text belongs under whatever name the model now uses. A conversion test should pin down that viewId, title, subTitle, subtitle and supportedTiers carry the same values the old fields did.